Weigh station statuses go wrong in two cases. When many stations are looked up at once, some come back with no status at all, because the server returns only a default number of rows. And when a station's status has never been saved on the server, merging in its history crashes or fails instead of using the latest history entry. Both cases should produce correct statuses.

The bulk lookup builds a ParseQuery on "WeighStation" with whereContainedIn("ident", ids) and calls findInBackground without setting a limit. The server returns 100 rows unless told otherwise, so any station past that count silently gets no status. I'll set the limit to 1000 and note the default in a comment. Paging would cover any size, but the list of ids is probably bounded well below 1000. Whether that holds for the largest regions still needs checking.

In the history merge, the callback passed to loadHistoryForStation compares lastHistoryStatus.getUpdatedAt() against station.status.getUpdatedAt(). A status that was never saved on the server has no updatedAt, so after() is handed null, which probably throws. I'll treat a missing date as older than any history entry and copy the history status code in that case. The history entry comes from the server, so its own date should always be set. Tests should cover a lookup returning more than 100 stations, and a merge where the local status has a null updatedAt and history exists.